DisablePass, the screen that shows either the passcode setup or the lock-screen check depending on the "request_code" extra, is written against unclear support-library names (c_2, h, r, f().a(), and single-letter transaction calls). It is hard to read and does not line up with the fragments it hosts. It should use the standard support-library activity, fragment and transaction API, with the same routing behaviour.

Right now DisablePass extends c_2, reads "request_code" with a default of 0, and picks a fragment typed as h. Codes 1213 and 1243 pick PasscodeSetupFragment and 1276 picks LockScreenFragment. When nothing matches, it returns early. Otherwise it gets an r from f().a(), calls a(R.id.fragment, fragment) on it and then b(). What these calls mean is unclear from the names. The intent is clearly to put one fragment into the R.id.fragment container and apply that, so I'm writing it as AppCompatActivity, support Fragment, and getSupportFragmentManager().beginTransaction() with replace and commit. I choose replace rather than add because the container holds a single screen. The routing switch and the null early return stay as they are.

This only compiles if the hosted fragments are real support Fragments. LockScreenFragment needs to move off h, using onCreateView, getActivity() and getResources(). PasscodeSetupFragment needs to extend android.support.v4.app.Fragment too. ChangePassCodeActivity, which the setup flow launches, gets the same AppCompatActivity treatment. A test should check that codes 1213 and 1243 put PasscodeSetupFragment in R.id.fragment, that 1276 puts LockScreenFragment there, and that a missing extra leaves the container empty. Because commit is asynchronous, the test has to let pending transactions run before it asserts.